The commentary reply list crashes when the server returns a page with no reply data (null) instead of treating it as "fully loaded". Also, posting a text comment sends the wrong identifiers, so replies don't attach to the intended topic or reply. Loading should end cleanly on a null page, and text replies should land in the right place.

In the page-load callback, hasLoadAll already turns true when ListUtil.exist(replyList) fails, and page still increments. But list.addAll(replyList) then runs with no check and throws when replyList is null, as the existing comment warns. Substituting an empty list would also work, but I would rather just skip the append when it is null. The previous items are still copied unless isClear is set, and replyListLiveData is still set, so the UI shows the end of the list. The lastReplyId cursor still advances only when the page had items. A test should return a null data page and check that there is no exception, that hasLoadAll is true, and that earlier replies are kept.

In the result handler, the text branch calls postText(brandId, topicId, content, parentReplyId). The image and voice branches go through their own paths. The identifiers for the text call look shifted. The call should probably take topicId and parentReplyId first, with parentReplyId passed again last. I still need to check postText's parameter meanings to confirm that order. A test should capture the ids passed to the post request for a text result.